Tapping a report time found through Report Time Search opens it as a new, blank record instead of as itself. The found report should open in edit mode with its status, show its own values, and save changes back to that same record.

Today SOReportTimeActivity sets MODE from the intent's "MODE" extra and falls back to 5, the new-record mode. It never reads whether the record is new, and it never sets entityStatus. A report opened from the search results therefore lands on the new-record form. It probably posts a new record instead of updating the one that was found. I want MODE to still win when a caller passes it. When MODE is absent, I fall back on an "IS_NEW" extra: true, or missing, keeps mode 5, and false picks EDIT_MODE_CONSTATNT. This keeps existing callers that open a fresh report unchanged. I also read "STATUS_CODE" into entityStatus before super.onCreate, so the base edit screen knows the record's status.

SOIndirectTimeActivity needs the same STATUS_CODE handling so a found time-off opens as itself too. Whatever launches these screens from search probably has to pass IS_NEW and STATUS_CODE, and that still needs a look. Tests should pin two things. First, a found report shows its own values, for example "[Draft, SO-1001, 3, Compressor checked]". Second, after an edit is saved, the record with id 451 holds the new notes.